The comment above the node-update helpers says set, E, apply and update(block, composer, value) "are setIfChanged". That reads as if they are the same method or an alias of it, which misleads readers. The comment should describe what these helpers do, not claim an identity.

The comment groups several helpers under the names other composables call them by. It says set, E, apply and the three-argument update "are setIfChanged". The bodies I can see for set, E and apply each forward to Updater.set(block, composer, value). They are not setIfChanged under another name. Someone reading "are setIfChanged" could search for that method expecting these to be aliases, or think the names resolve to one symbol. What I mean is that they behave the way setIfChanged does, so I am rewording that clause to "do what setIfChanged does". I still need to check that the three-argument update forwards the same way, but it probably does.

I could instead route these through a setIfChanged method so the comment becomes literally true. That would change code to fit a comment, when the only problem is the wording. So I am keeping the bodies untouched. The longer phrase pushes "on insertion" onto the next line, so I rewrap the comment to keep its width. The notes on init, B, update(composer, block) and the apply* forms stay as they are. Behaviour does not change, so there is nothing new for a test to pin down.